The startup job factories in `core` (LoadSavedRifle, CreateNewRifle, LoadSavedAmmo, CreateNewAmmo, LoadSavedScope, LoadSavedTarget, CreateNewTarget) are ordinary functions, but their names start with a capital letter. That makes them read like types or constructors at every call site. They should follow Kotlin's lower-camel-case naming for functions, and every caller should keep launching the same jobs with unchanged behavior.

Today the `core` file defines top-level functions such as LoadSavedRifle and CreateNewAmmo. Each returns a `suspend CoroutineScope.() -> Unit` block that runs one repository task, like loadRifle or insertAmmo. Callers pass that block to `MainScope().launch(Dispatchers.IO, block = ...)`. The capitalized names look like class constructors, which misleads readers and breaks the function naming convention. The fix is a plain rename to lower camel case: loadSavedRifle, createNewRifle, loadSavedAmmo, createNewAmmo, loadSavedScope, loadSavedTarget and createNewTarget. I'm keeping the signatures, including the unused continuation parameter, and the bodies exactly as they are, so no behavior changes.

These are top-level functions, so both the imports and the call sites need updating. In this file, RepositoryCallback's newRifleSaved and newAmmoSaved use LoadSavedRifle and LoadSavedAmmo. MainActivity's startup code uses all seven. Other callers probably exist, and a project-wide search should confirm nothing still refers to the old names. The compiler will flag any I miss. No new test is really needed. The existing startup flow, where a saved rifle or ammo id is loaded and a missing one is created, should keep working once the build compiles.